The SDK reports results to the game's listener using bare numeric codes such as 547, 546, 819 and 273, repeated across many classes. They are hard to read and easy to get wrong. Every result should use the named callback type constants instead, without changing any code's value.

BoxUtil sends 547 to the listener in two places. One is when a box payment returns Integer.MIN_VALUE, after the "登录信息失效" toast. The other is when a logout-type result arrives. Both mean "the user changed" and must go out as true with an empty message. UserManager, UserPlainTextResult, LoginManager, PayManager, PlatformSDK and ZenvoNoGame do the same thing with their own literals. The problem is that the meaning of some codes lives only in comments like "Reported with the same code 547 that changeUser uses." The ZYCallback interface in com.ixrorix.sdk.api already exists, so I'll reference its constants and import it where it isn't imported yet.

I'm not adding local constants in BoxUtil, because that would copy the table again. ZYCallback.TYPE_CHANGE_USER has to equal 547, and TYPE_LOGIN, TYPE_PAY, TYPE_EXIT and the others have to equal their old literals too. That still needs checking against the interface. A test should confirm that the numbers games receive are unchanged, especially on the token-expired and logout paths in BoxUtil.